The quiz screen code has two pieces of dead weight that make it harder to read. When answers are loaded from a question node, a second local is created that only aliases the node parameter. When the answer list is drawn, every text draw prepends a title string that is always empty. Neither does anything, but both suggest behaviour that is not there, such as a question title shown before each answer. Please remove this noise so the loading and drawing code says what it does. What the player sees and how answers are read must not change.

In the answer-loading routine, `quest` is set to `n` and never reassigned. It is then used to count the `answer` children, looping on `findChild("answer", indexes)` until it returns null, and again to fetch each answer into `answerTexts` and `answerScores`. Since it is only an alias, I can call `findChild` on `n` directly and drop the local. In the drawing code, `questTitle` is declared as an empty string at the start of the shadow-box section and never changes. It is concatenated in front of `answerTexts[j]` in four `drawString` calls: the shadow and the main text, and then the same pair again for the repeated scroll text of the selected answer. Concatenating an empty string does nothing, so passing `answerTexts[j]` alone gives exactly the same output.

I am not going to turn `questTitle` into a real feature, such as filling it from the question node. Nothing here assigns it a value, and adding a prefix would change text widths and scrolling, which I do not want in a cleanup. Removing the alias is better than keeping it with a comment, because it hints at some difference between the question and the node when there is none.

For edge cases: if `answerTexts[j]` were null, the old concatenation would have drawn the text "null", while the bare argument now goes straight to `drawString`. I should check that entries are always at least empty strings. The loading comment says a missing node leaves empty text, which supports that, but the array's initialisation still needs a look. The clip rectangle, colours and scroll offset calculation all stay the same. A regression test should load a question with several answers, including a gap in the indexes, and check that the counts, texts and scores match. It should also render the selected long answer to confirm the scrolled repeat still draws.